The activity-result request codes are scattered as bare integer literals across many screens: 21 for login, 33 for register, and others such as 49 and 0x369. Some are even written in hex in one place and decimal in another. Launchers and result handlers have to agree on these values, and nothing ties them together. I want one shared, named set of request codes used everywhere, so a mismatch or a collision cannot creep in unnoticed.

In this pin-check screen, a forgotten pin launches the login action through NV.or with the literal 21. onActivityResult then compares requestCode against 21 and, on RESULT_OK, marks the pin as checked, clears it and opens home. The base classes CYSupportActivity and CYDoctorActivity40 also match 21 and 33. The register-selection screen writes the same values as 0x15 and 0x21. Only readers who know what each number means can tell these belong together.

I will add a shared RequestCode holder in the model app package. Both the launch and the result check here will refer to REQCODE_LOGIN, with the same value as before. Behavior must not change: a subclass still has to match what the base class intercepts, so every caller needs to move at the same time. Per-class constants would put the duplication right back, which is why I want one holder. A test should confirm that REQCODE_LOGIN is still 21 and that a successful login result here still clears the pin.